Several gameplay tests repeat the same key sequences. One goes from the hub through the stage's story text to the stage map. Another lets the hero, left at 1 hp, fall to the monsters and then chooses "go back" on the defeat menu. These copies should live in one shared place so each test says what it does and a timing change only has to be made once.

Today StoryBattleTest, DefeatAndPauseTest and StageMapTest each hand-write the hub-to-map sequence. It waits 15 frames, presses SELECT, waits 25 frames, then presses SELECT up to 20 times while GameScreen.state stays -14. DefeatAndPauseTest and SkillsAndTrainingTest each set HudData.player.hp to 1, press RIGHT while the state is -7, assert -32, then press DOWN and LEFT_SOFT. The two copies differ only in how many presses they allow, 200 or 300. So I'll put both sequences in Play, next to frames and press, and make the press cap a parameter.

The defeat helper should not assert by itself, because Play is not a test class. It returns whether -32 was reached, and callers wrap the result in assertTrue. It still presses DOWN and LEFT_SOFT even when the menu never came. A failing test then fails at the caller's assertion rather than in Play. StageMapTest checks the story text between the frames and the paging. Its dialog-box check now has to come after the full sequence, and the text is probably still on screen by then, but that needs a look. The callers' existing assertions keep pinning the resulting states: -7 or -10 after going back, and -15 on the map.